The sign and planet help screens cannot show which planets are exalted, debilitated or in moolatrikona in a sign, or where a planet is exalted or falls. The chart's own tables already hold this. Those screens should show these facts, drawn from the same tables the chart uses, so they stay consistent with it.

Horoscope keeps private tables for sign lords, exaltation signs and moolatrikona signs. Only the lord is reachable from outside, through the existing accessor over SIGN_LORDS. The help screens need the rest, and copying the tables into them would let the help text drift from the chart. So I want small static accessors beside the lord lookup that read EXALTATION_SIGNS and MOOLATRIKONA_SIGNS directly. There is no debilitation table. Debilitation is always the seventh sign from exaltation, so I derive it by adding six and wrapping through MathUtil.normalizeSign, rather than storing a second table that could disagree.

Bodies outside 1..9 return 0, not an index into the arrays, so callers can test against a real sign with no risk. The sign text table loops bodies from 1 up to a given count, and the planet page passes its intent extra straight in. Tests should check Aries: exalted Sun, debilitated Saturn, moolatrikona Mars.